The bow item's release and right-click methods are hard to follow because their local variables have meaningless names such as flag, flag1, i, f, j and k, and the generic itemstack means the bow in one method and the ammo in the other. Anyone changing the charge, damage or ammo logic has to trace each variable back to work out what it holds. I want these locals to have names that say what they hold, and the comment that points at one of them kept accurate. Nothing about how the bow behaves in game should change.

In func_77615_a, the release handler, flag is true when the player is in creative or the bow has the enchantment read through field_185312_x. itemstack is the ammo found by func_213356_f. i is the charge in ticks, taken from func_77626_a minus timeLeft and then passed through ForgeEventFactory.onArrowLoose. f is the draw power from getPowerForTime. flag1 says whether the arrow is infinite and must not be used up. j and k hold two enchantment levels: j adds to base damage and k is passed to func_70240_a. In func_77659_a, flag means the player has ammo and is handed to onArrowNock. The comments already explain most of this, but the names do not, so a reader keeps going back to the comments.

There is no bug here, only readability. The confusing part is itemstack. In the release method the bow is the parameter stack and itemstack is the ammo, while in func_77659_a itemstack is the bow. Reading both together, it is easy to mix them up. flag and flag1 are worse because they sit side by side but mean different things: one is about whether a shot can happen without ammo, the other about whether the ammo gets consumed and how the arrow can be picked up.

I'll rename the locals in place: flag becomes canShootWithoutAmmo, itemstack in the release method becomes ammo, i becomes charge, f becomes power, flag1 becomes infiniteArrow, j becomes powerLevel, k becomes punchLevel, and in func_77659_a flag becomes hasAmmo. I'm keeping itemstack in func_77659_a because it is the only stack there, and arrowitem and abstractarrowentity are already clear enough. I'm calling j powerLevel, not just power, so it doesn't collide with the draw power f. The comment that says the enchantment is "checked in the flag above" has to point at canShootWithoutAmmo, or it will refer to a name that no longer exists. I'm not touching the method calls or the func_ and field_ identifiers, since other code may depend on them and renaming them is a separate job.

A rename that changes behavior is what I have to watch for. The ammo variable is reassigned to a new plain arrow stack when the inventory is empty, so it can't be made final. The lambda passed with func_213334_d only captures playerentity, so reassigning ammo doesn't affect what it can capture. power must not shadow a field of the class; probably there is none, but I'll check before settling on the name. Every use of f has to move over, including the sound pitch in func_184148_a, the velocity multiplier, and the full-draw check against 1.0F. Every read of flag1 has to move too, both in the pickup-status condition and in the consumption branch that calls func_190918_g and func_184437_d.

No other file should need a change, because these are all method locals. Still, I'll search the project for copies of this bow logic in case another class repeats the same names and should stay consistent.

Since behavior is meant to stay the same, tests should lock in what the method does now rather than check anything new. With an existing harness, the useful cases are: a release under 0.1 power fires nothing and uses no ammo; a full draw sets the critical flag; the Power enchantment at level 2 adds 1.5 to base damage; a creative or infinite arrow isn't consumed and gets CREATIVE_ONLY pickup; and a survival shot that uses the last arrow removes the empty stack from the inventory. func_77659_a should still fail for a survival player with no ammo and start the use otherwise. If it compiles and these behave as before, the rename is safe.